CropActivity and WalletChecker each carry duplicate entry points that only forward to another method: getCameraUri, startCrop, verifyPermissions and a second spelling, isPaytmInstalled. Callers use either name at random, which makes the API confusing. The goal is one name per operation, with every caller, NoteFragment included, moved to it and behaviour left the same.

In NoteFragment, startCrop gets its intent from CropActivity.startCrop, and the camera path builds its uri with CropActivity.getCameraUri. The permission callback for request code 103 calls WalletChecker.verifyPermissions. Each of these is a one-line forwarder: startCrop passes straight to createCropIntent, getCameraUri to createImageUri, and verifyPermissions to permissionsGranted. WalletChecker also has isPaytmInstalled, which only calls isPayTmInstalled. I will keep the names that say what each method returns: an Intent, a Uri, or a Boolean meaning "granted". The forwarders go away. I could leave them in place and mark them deprecated, but every caller is in the project, so deleting them is simpler and leaves one name per operation.

Since the forwarders add no logic, each call site switches to the kept name with the same arguments. The fragment's try/catch blocks and the note about keeping the previous cameraUri still hold as written. Other callers must move as well. IntercityViewModel uses isPaytmInstalled and must switch to isPayTmInstalled. Other code probably calls the removed names too, including from Java through @JvmStatic, and I will find it through the compile errors. A test can check that permissionsGranted is false when an asked permission is missing or denied, and that it is true when every asked permission is granted.